The step-related helpers our fragments depend on have meaningless names. Examples are the listener interface hgvd2, the step manager lbh9, the change payload rhddmxtf4, the click helper btb1 and the date helper xxux4, plus the week adapter yyserc1 on the walk-statistics screen. Anyone reading OneWeekStatisticsFragment or its sibling fragments can't tell what a call does without opening the class behind it. Please give these types descriptive names that say what they are for, and update every fragment that uses them. Behaviour must stay exactly the same.

OneWeekStatisticsFragment implements an interface called hgvd2 and overrides onChange, which receives an rhddmxtf4 carrying today and stepCount. It registers with lbh9.getInstance() in onCreateView and unregisters in onDestroyView. It wires its button through btb1.setClickEvent. It builds its seven-day list by formatting dates with xxux4.getDate, using "MM/dd" for the label and "yyyy-MM-dd" for the MMKV key. The logic is sound. The problem is that none of these names tells a reader what the collaborator is, so every call site needs a detour into another class.

I'm going with a pure rename rather than wrapping the cryptic types in new, well-named facades. A facade would leave two names for the same thing, and it would add indirection around a singleton and a listener interface that many fragments already implement. The names I'll use come from what the code does. hgvd2 becomes StepCountListener because fragments implement it to hear step changes. lbh9 becomes StepCountManager because it owns registration and getCurStepCount. rhddmxtf4 becomes StepCountInfo as the onChange payload. btb1 becomes ClickUtils, xxux4 becomes DateUtils, and yyserc1 becomes WeekStepAdapter. I'm keeping the packages as they are so the only change in each import is the simple name. Other odd names such as vvgnvqik4, utnpsqc1 and udwc2 are out of scope here and stay untouched.

The rename has to reach every implementer and caller in one go, or the build breaks. That covers this fragment, WalkStatisticsFragment (including its adapter field and constructor), ExerciseFragment and SummaryFragment, and probably other classes I still need to search for. The onChange override is the part most likely to slip. If its parameter type is left as the old class while the interface moves to StepCountInfo, the @Override stops matching. Method names stay the same throughout: registerStepCountChange, unregisterStepCountChange, getCurStepCount, getDate, getNow, endOfToday and setClickEvent. So only the type references change.

I also have to be careful that no behaviour moves along with the rename. The MMKV key prefix "step_count:" and the "yyyy-MM-dd" key format must stay byte-for-byte identical. WalkStatisticsFragment reads yesterday's value with the same prefix and format, so any drift would silently show zero steps for stored days. The registration lifecycle points also stay where they are: onCreateView/onDestroyView here, onCreate/onDestroy in WalkStatisticsFragment and ExerciseFragment, and initData in SummaryFragment. If the renamed classes are referenced by name anywhere outside Java, such as in keep rules or manifests, those references probably need checking too.

For tests, I would keep it behavioural. A test should show that registering a fragment with StepCountManager and pushing a StepCountInfo updates the matching day in the week list. It should also show that the MMKV key read for a given date is still "step_count:" plus the yyyy-MM-dd string. Finally, it should show that after unregistering, further changes no longer reach the fragment.